Two background jobs in the app fail badly on bad input. First, when a WeChat share link points to a logo URL that returns something that is not an image, the share thread crashes with an uncaught exception instead of quietly giving up. Second, when an APK download fails, for example on an HTTP error or when storage is unavailable, the app still treats it as finished, may save the error body as the package, and goes on to open the "install unknown apps" settings. Wanted: an undecodable logo sends nothing and does not crash; a failed download shows "下载失败" and never moves on to installation.

Right now ShareClass.MyShareThread decodes the logo with BitmapFactory.decodeStream and passes the result directly to Bitmap.createScaledBitmap. Only IOException is caught, so when the server returns bytes that are not an image, decodeStream returns null and createScaledBitmap throws on the share thread. The fix is to return early when the bitmap is null, so no request ever reaches sendReq. While I'm in that code, the unconditional bitmap.recycle() is also wrong: when the logo is already at THUMB_SIZE, createScaledBitmap can hand back the same bitmap, and recycling it before bmpToByteArray uses it is a mistake. So I recycle only when thumbBmp is a different object. The QQ thread has the same recycle pattern and gets the same guard.

The QQ path has another gap. SavaImage swallows every exception, and the caller then sets imageLocalUrl to a header.png that may not exist. I'll make SavaImage return a boolean, false when the write throws, and have the QQ thread drop the share in that case. This is consistent with how the other failures on that thread already end: quietly, without telling the caller. The comments at the QQ entry point and inside SavaImage need updating to describe this.

On the download side, Downloader runs DownLoadThread synchronously and then always posts to the UI thread to open the unknown-sources settings. DownLoadThread catches everything and logs it. On a non-2xx response it reads con.getErrorStream(), so the error body can be written to disk as the APK. I'll change three things. A non-success status will throw instead of reading the error stream. The catch block will toast "下载失败" and return before the "下载成功" toast. A flag set only after the copy loop finishes will be exposed as isDownloaded(), and Downloader will check it before doing anything else. Returning from inside catch still runs the finally block, so the streams are still closed. setDoOutput(true) makes no sense for a GET, so it becomes false.

One edge case needs a look: when the failure happens after the output file is created, a partial file can be left behind. For the 404 case the throw comes before any file is opened, so nothing is written. For the unmounted-storage case, the existing code presumably fails before writing, but I should check which branch it takes so the toast still shows.

The other small fixes in this batch are separate from the above. Base64ToBitmap should stop on a malformed data URL instead of throwing. MainFragment should toast "未安装对应的应用" and consume the URL when the target app is missing.

Tests should cover the following. For WeChat: serve non-image bytes as the logo, turn off ShadowBitmapFactory's allowance for invalid image data so decoding really returns null, install a default uncaught-exception handler, trigger the qiushi://shareWeiXin URL, and join any MyShareThread. Then assert that no crash was recorded and that sendReq was never called. Restore the handler afterwards. For downloads: request a path the server does not serve and expect exactly one "下载失败" toast, with neither gone.apk nor ttz.apk on external storage. Then unmount external storage, request the real ttz.apk, and expect a second "下载失败" toast and no started activity-for-result, which shows the install flow was never reached.